When objects coming from an expand or navigation result are passed to the object-id factory, those expand nodes are not recognized as instances. They either fall through to a component or connection branch or get no id at all. They should be identified as instance ids, so callers can work with expanded structure nodes the same way they work with reference and representation instances.

The factory walks an array of PLM objects and picks an id type through an instanceof chain. Component-like objects get ENOPSUComponentId. PLMxRefInstanceEntity and PLMxRepInstanceEntity get ENOPSUInstanceId. After that come INavBusObject, also treated as a component, and INavBusConnection. An IPLMxExpandNode is neither of the instance entity types, so it drops further down the chain. It might match INavBusObject and wrongly become a component id, or end up in whatever the connection or fallback handling does. I'd need to check which interfaces the expand node implementations actually carry.

The fix is a new branch right after the instance-entity check that maps IPLMxExpandNode to ENOPSUInstanceId. Order matters here: it has to come before the INavBusObject test, or a node that implements both would still be classified as a component. I'll also confirm that the ENOPSUInstanceId constructor can extract what it needs from an expand node, not just from the instance entities. A test should feed an expand node through the factory and assert it yields an ENOPSUInstanceId, including when the node also implements INavBusObject.